On the exception power curve screen, the shaded band that marks the abnormal period does not line up with the chart's time axis. The shadow's length and position are computed against a different list of time labels than the one the chart plots. The band should cover exactly the points from the exception start time to its end time on that axis.

The shadow series yShadow is sized from xList, and it is marked by matching xList entries against startTime and endTime. Between those matches each slot is set to thresholdValue, and everything else stays "-". The first-entry check, which parses the label and compares it with the parsed startTime, also reads xList. The time axis the shadow should align with is probably x2List, so the series ends up the wrong length, or the start and end labels are found at the wrong indices. The band is then misplaced or missing.

The fix is to build and mark the shadow against x2List everywhere in this block: the sizing loop, the parse of the first label, and the start/end matching loop. If only some of these changed, the indices would drift again. The matching still depends on exact string equality in the "MM-dd HH:mm" format, so a startTime that is absent from x2List leaves the band unset unless the i==0 branch handles it. I should check whether other uses of xList here also need to switch. A test should confirm that the yShadow size equals the x2List size, and that the threshold values fill exactly the indices from startTime to endTime inclusive.